When loading the stored cookie consent returns nothing, the view model leaves its state untouched, so the loading flag stays set and the screen never leaves its loading state. A missing result should keep the current consent but still clear the loading flag.

Right now `fetchCookieConsent` runs `CookieConsentLoader` on the repository's dispatcher and pipes the result through a safe-call `?.let`. A non-null consent replaces the state: it becomes a fresh `CookieConsent(2L, false)` when its version isn't 2, and `isLoading` goes to false. A null result skips the block entirely, so `isLoading` never flips and the UI keeps waiting. The doc comment even documents that as the behaviour.

I'll switch to a plain `let` so the copy always runs with `isLoading = false`, and fold the null case into the consent choice. The null branch keeps the existing consent and the version rule stays for non-null values. I also need to check that the name I use in the null branch really resolves to the current state's consent and not some other property. I'll update the doc comment to match. A test should feed a null load and assert that `isLoading` is false and the consent is unchanged. It should also cover a version-mismatched consent being replaced and a version-2 consent being kept.